In the recharge dialog, tapping pay with no product selected shows the "choose a product" warning through a different toast path than the rest of the dialog. That path is not the shared toast helper. The warning should use the same app-wide helper so feedback looks and behaves the same everywhere.

Right now, when `selectedItems` filtered from `productAdapter.data` is empty, the click handler calls `showTip(s1_2.d(R.string.choose_pay_product))`. The `s1_2.d` call resolves the string resource to text, and the `ext.showTip` extension displays it. The file already imports `app.toast.ToastHelper`, so this branch is the odd one out. It also pulls in a utility with an unclear name only to look up a string. Switching to `ToastHelper.show(R.string.choose_pay_product)` passes the resource id straight through, probably letting the helper resolve it. That lets me drop both the `s1_2` and `showTip` imports.

Other files are moving to the shared `app.net` helpers in the same sweep, so this matches that direction. I should check that `ToastHelper.show` accepts a string resource id. I should also check that nothing else in this file still uses `showTip` or `s1_2` before removing the imports. A test should confirm that with nothing checked, the message appears and `selectedProduct` stays unset.